The mobile sign-up view names its local variables and parameters with opaque names like s and s1. The phone validator, the OTP confirmation message, the terms and privacy notice, and the state-restore code all reuse them, so it is hard to tell a phone number from a region or a label from a URL. The same problem exists in the other sign-up, about and password views. I want these names to say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today validatePhone takes the view and a String s. It returns early on empty input. In test mode it checks s against the pattern for 5 to 20 digits. Otherwise it reads the country field text into s1, parses s with s1 as the region, and checks isValidNumberForRegion with that same s1. When I read this, I keep having to work out that s1 is a region code and s is the user's phone number. The confirmation dialog builds a String s from the formatted prefix and content. The notice builder is worse: s holds three different link labels in turn, and s1 holds the secondary URL that decides where notice_3 goes. onRestoreInstanceState uses s again for the restored mobile number.

The cause is nothing more than poor naming, so the fix is a pure rename. In validatePhone I use phone and region. The dialog text becomes message. In the restore path I use mobileNumber. In the notice builder the secondary URL becomes secondaryUrl, because that is what LegalLinks.getSecondaryUrl returns. For the reused label string I had a choice. The sibling GGSignUpActivity view suggests one approach: a separate agreementLabel, privacyLabel and termsLabel, each with its own SpannableString. That is clearer, but it changes how the method is laid out. Here I keep the single variable and call it label, because each value is in fact a link label. I also keep reusing spannablestring as before, so the rename changes nothing else about the method.

Edge cases are only about getting every use right. In the notice builder the span end is label.length(), and that must be the label just assigned, not an older one. The third span passes secondaryUrl as the URL and uses the tw_only label's length. If I miss even one s, a stale reference either fails to compile or points at the wrong string. I need to be careful that the two isEmpty checks on secondaryUrl both switch over, so the "1 [2] 3 [4]" versus "1 [2], [4] 3 [5]" ordering stays as it is. The restore branch still falls back to an empty string when mobile_no is missing.

Other files get the same treatment. In the About view, version, label and secondaryUrl replace s, s1 and s2, and the second SpannableString becomes privacyLink. In GGSignUpActivity's view, the s6, s, s7, s3, str8 and s8 group becomes agreement, privacy and terms label/link pairs. The SignUpUrlSpan constructor parameter becomes url, which still goes to super. In validatePassword, s becomes password throughout, including the class-counting expression and the username comparison. I still need to look at any callers that depend on these names, but since only locals and parameters change, probably nothing outside each method does.

I leave the comments as they are, because their wording already describes behaviour and not variable names. I also leave the existing null and empty handling alone, since this is not the place to change what the code does.

A test should pin down behaviour, not names. In test mode, "12345" should show valid, while "1234" and "+12345" should show an error. Empty input should leave the validator alone. The notice text should be the same with and without a secondary URL, with spans covering exactly each label. A restore without mobile_no should set empty content. For the password, "abcdefg1" should pass and "abcdefgh" should fail.